The working list presenter combines bottom-bar, menu and dialog action clicks through a call named `Observable.z`, and that name says nothing about what it does. Readers should be able to tell at a glance that the three click streams are merged into one stream handled by mode 0.

In `WorkingListPresenter`, the bottom bar's, the menu handler's and `manageWorkingListDialogHandler`'s action clicks are joined by `Observable.z(...)`. That result is subscribed through `CallbackAdapter(21, ...)` to a `WorkingListFunction` in mode 0. The comment above the call says all three sources go into one stream, so the call is a merge. I am swapping in the readable `Observable.merge` and keeping the same arguments in the same order. I am not reworking the subscription itself, because the shapes of `K` and `CallbackAdapter` are outside this clean-up.

The code nearby is moving from unclear stream type names to `rx.Observable` and real Kotlin types, so this call should use the plain RxJava name too. I still need to confirm that the three-argument `merge` on the `Observable` used here accepts these sources. A test should check that a click from any one of the three sources reaches the mode-0 handler, and that ending the subscription stops all of them.